In FeedService, getMainWorkMessage names its first parameter shareDate1 even though it feeds the "shareDate" key, which matches the other date parameters. The stray numeric suffix makes the signature confusing to read. The name should simply say what the value is. Behavior must stay exactly the same.

Today getMainWorkMessage takes shareDate1 alongside nursingDiaryDate, alarmDate and the other date parameters. It passes that value straight into the map under the "shareDate" key. The "1" suffix carries no meaning. It reads like a leftover from avoiding a name clash, but nothing in the method seems to need it. That makes the parameter look different from its siblings for no reason. The same kind of cleanup is happening in the other services, such as map1 becoming clerkInfo, customerList1 becoming customerProfileInfos and couponType3 becoming couponTypes, so this rename fits that pass.

I rename the parameter to shareDate and update the one map.put that uses it. I keep the "shareDate" key string as it is, because that is what the request sends. Java callers pass arguments by position, so they do not need to change. I should still check the method body for any local variable already called shareDate, which would now clash. No new test is needed beyond confirming the map still carries the same value under "shareDate".